Stopping and restarting the screen filter misbehaves. After a restart the overlay takes the last colour picked in an earlier session instead of the saved colour and alpha. Picks can reach service instances that have already stopped. Other entry points, such as the quick-settings tile, are not told when the filter stops by another route, so the tile can stay active after a close broadcast. A restart should behave like a fresh start, and every entry point should follow the real running state.

Today onCreate creates a new ServiceProgressObserver and registers it with observeForever on the "channel_update_filter_color" LiveData, and onDestroy never removes it. Every restart adds one more observer, and the earlier ones keep a destroyed service alive. observeForever also delivers the current value straight away, so the last pick from an earlier session is applied before onCreate restores the colour and alpha from preferences further down. That is why a palette step after a restart, or an off-and-on after using the main screen, starts from the wrong colour. The running state exists only as the static sIsRunning, which nothing can observe, so the tile probably never learns about a stop it did not cause.

I will keep the observer in a field. After observeForever returns I set its observing flag, and ServiceProgressObserver needs a matching change to ignore deliveries that arrive while the flag is unset, which drops the replay. Clearing the LiveData value is a worse fix, because other observers such as the main screen may still need it. onDestroy removes the observer. onCreate and onDestroy also publish true and false on a "channel_screen_filter_running" LiveData, which the tile can observe, and sIsRunning stays for isRunning(). Both lifecycle methods run on the main thread, so setValue is fine there. Tests should cover three cases: off and on after the main screen gives the default black at alpha 76, a palette step after a restart moves on from the saved index, and the tile reads inactive after a close broadcast.